In the mass-break handler, the local variable holding the position of the block the player actually broke is just called `broken`. That name reads like a boolean flag rather than a coordinate, which makes the bounds check and the fallback block lookup harder to follow. Give it a name that clearly says it is a position, with no change to behaviour.

The handler pulls `pos1`, `pos2` and `brokenPos()` out of the incoming data. It stores the last of these in a local named `broken`. The local is then used in two places. First, it is checked against the min/max box computed from the two corners, and the handler returns 0 if the position lies outside it. Second, it is read through `world.method_8320` when the requested block id does not resolve, or resolves to the air block `class_2246.field_10124`. In that case the handler takes the block state at that spot instead, and returns 0 if that state is empty. The name `broken` sits beside `pos1` and `pos2` but reads like "was something broken?", which is misleading.

I rename it to `brokenPos`, which matches the accessor it comes from and the naming of the other two positions. This is a pure rename inside one method, so every use has to be updated together: the six coordinate comparisons in the containment check and the fallback state lookup. The local is probably used nowhere else in the method, but I'll confirm the compiler sees no other reference. No logic, limits or return values change. The volume cap against `MAX_BLOCKS * 4`, the distance check and the fallback behaviour stay as they are. Existing tests, if any, should pass unchanged. At most, a test could confirm that a broken position outside the box still yields 0.